The unpublished-post fragment overrides lifecycle hooks under unclear short names (J, K, L, R, V and so on). Its fields and locals are typed with unclear classes such as J7.i_2, X7.h_2 and androidx.lifecycle.I_2. It also sets a bare H flag instead of calling super. That makes it hard to tell which callback is which, or to check it against the Fragment API. It should read as an ordinary AndroidX fragment: standard lifecycle names, the standard Kotlin, lifecycle and navigation types, and the normal logger. Its behaviour must stay the same. Sibling fragments are getting the same treatment, so they should stay consistent.

The fragment does a fair amount of real work. On create, it registers itself as MainActivity's secondaryListener and checks that the "author_profile_id" and "author_id" arguments can be read. If there is no bundle, the check gets null and throws. If the bundle lacks a key, getInt returns 0 and the check passes. On view creation, it builds a vertical LinearLayoutManager and wires the adapter callbacks and the refresh listener. Only then does it observe the RangeViewModel's posts. On resume, it reloads the current pageNumber for the stored user id. navigateToPost finds a controller and builds a Bundle per action. All of this sits behind single-letter overrides such as J, K, R and V. The types are just as unclear: J7.i_2, X7.h_2, B0.p0_2 and p0.B0_2. Each of the L, M, N, Q, R, T and U bodies starts with H = true.

So the problem is legibility, not logic. I want each override to carry its real Fragment name: onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated. The bare flag assignment becomes a call to the matching super method. I read H = true as the "super was called" bookkeeping, so delegating to super probably keeps that contract, and the framework's own state handling runs too. onViewCreated also needs its real two-argument signature, including savedInstanceState.

For the lazy view model, I will use kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass to obtain a KClass. The producers stay as they are. The sibling fragments follow the same pattern and end up with ViewModelLazy, so the code keeps matching across the package. Other replacements follow the same idea. Z() becomes requireActivity(), and the argument field g becomes getArguments(). The observer's owner becomes getViewLifecycleOwner() typed as LifecycleOwner, and posts becomes a LiveData. The navigation controller comes from Navigation.findNavController(requireActivity()). The onStart log goes through Timber.Forest.i with the same "onStart" text. The layout manager takes requireContext() with orientation 1 and reverseLayout false, instead of the single-argument form.

There are edge cases I must not disturb. The argument checks keep their exact null-versus-zero semantics. Observation stays last in onViewCreated, so the first emission finds the adapter callbacks in place. The stray t() call at the start of the view hook becomes a getContext() call whose result is unused. I keep it in place, because this pass is about names, not behaviour. I also leave posts.e(owner, ...) as it is for now, and I should check later whether it maps to observe. One thing is risky: if the base class still declares the old short names, my overrides will not compile. UnPublishedPostBaseFragment and the other base fragments probably need to be checked for that.

Other files have to move with this one. The binding import moves from app.databinding to databinding. The sibling fragments get the same Lazy and KClass constructor rewrite, lifecycle renames and getArguments() use, which keeps the package consistent. Any caller that still invokes J, K or V directly would break, so I need to search for those.

A test should pin down a few things. The framework must actually invoke the renamed callbacks, so onResume calls loadPosts with the pref user id and pageNumber. onCreate must still throw when arguments are absent and tolerate a bundle without the keys. The posts observer must bind to the view lifecycle owner and be removed with the view. Each navigateToPost action must still produce the same navigation arguments.